The dashboard's health test suite only checks the backend's water-sip data directly. Three things a person does on the dashboard screen are not exercised in the app at all. Tapping another day in the week strip should switch the shown day away from today. Editing the steps goal from the detail screen should leave the new goal on screen as read back from the server. Adding a custom sip size should make that size appear in the water section. Each of these can break quietly, so each needs a test that drives the real screens against the stub backend.

Today the health tests post to /api/v4/dashboard with a token and check the water consumption quantity. That covers the API contract but not what a user sees. I want three Robolectric tests that sign in through StubBackend, open the dashboard, and drive it the way a finger would. Each test uses its own email so stub server state from one test cannot leak into another.

Two of the tests reach the dashboard the way a person does. They sign in, start the app, wait until the screen is the SideMenuFragment and a nested host exists, tap cardFour, and wait for a nested DashboardFragment. That sequence repeats, so I will put it in a small private dashboard(email) helper that returns the activity and the fragment as a pair. The goal test only needs the dashboard as a starting point, so it uses openNested(R.id.dashboardFragment) directly. Some binding field names don't match their roles: stepFiveText is a ViewPager2, stepSixText is the day title, and footerDivider is the tap target. I will cast them to what they are and not rely on the names.

For the week strip, Robolectric does not lay out RecyclerView children without help. I will measure and lay out the ViewPager2's inner RecyclerView, take the view holder at the last adapter position (probably the current week), and lay that out as well. I capture the title once it is non-empty, then click a day that is not today. The edge case is Sunday. If the strip starts on Sunday, child 0 is today, so on a Sunday I tap child 1 and otherwise child 0. The assertion is that the title becomes non-empty and differs from the captured text.

For the steps goal, I tap through to the DashboardDetailFragment and wait for its actionText to read "0", the starting goal. Then I tap priceText and wait for the "GoalUpdate" dialog in the detail's childFragmentManager to have a view. I type 8000, submit, and wait for actionText to read "8000". The test name says the value should come back from the server. Whether the screen refetches or just echoes the input is something I still need to confirm in the detail code. The test at least pins the visible result.

For the sip size, I wait until "/ 2.0 L" appears in the dashboard's texts, which shows the water section is loaded. Then I scroll the waterIntakeFragment's sip list (view11) to its last item. That item is probably the add entry. I lay the list out, click that item, wait for the helper dialog's view, and enter 330 in etQuantity. After btnAddOrUpdate, the test expects "330 ml" somewhere in the dashboard.

Alongside this, a calendar test is arriving and the calendar's day tokens are being aligned with a zero-based month. That work is separate from these health tests. The new imports here are DashboardDetailFragment, SideMenuFragment and GoalUpdateDialogFragment. The helpers startApp, host, nested, openNested, texts and idleUntil are expected to exist already, and I should check that before relying on them. Every assertion waits through idleUntil rather than asserting immediately, because each step goes through the async stub server.